The SMS authentication module's entry point is named ApiLogging, and its builder steps are called prepare() and configure(). None of these names say what they do. The class covers the module's settings, request queue and failure logger, and the two steps clear the session id and reset the mode. Readers of the SDK setup code cannot tell what is being configured. The module and its builder steps should be named for what they actually are.

Right now RPCManagerImpl sets up SMS auth through ApiLogging.builder(context). The chain sets the client and domain, sets the request queue, then calls prepare() and configure(), then build(). The class comment calls it the SMS authentication module, and logging is only one part of it. prepare() just calls config.clearSessionId(), and configure() just calls config.resetMode(). The names hide all of that. I am renaming the class to SmsAuthModule and the two builder steps to clearSessionId() and resetMode(), so each step matches the config call it wraps. I thought about just adding better comments, but every call site would still read ApiLogging. A rename fixes the call sites too.

This is a pure rename, so behaviour stays the same. The order of the chain stays the same, and build() still sets the static config and instance. Every user of ApiLogging.config and ApiLogging.instance has to move with it: SmsAuthActivity, SmsAuthBaseRequest and SmsAuthApiClient. There may be other references I have not found yet, so I still need to search the project. A test should check that after build(), SmsAuthModule.config and SmsAuthModule.instance are set. It should also check that the config has a cleared session id and a reset mode.